Some names in the payment dispatch code mislead anyone reading it. The startPay parameter is named gimp_adid, but it carries the product ID: the Xiao Mi pay screen passes its productId there. The local variable holding the fallback pre-order is named buildOrderRequest2, which says nothing. I want names that say what each value is, so the payment flow is easier to follow. Behaviour must not change.

In PayDispatcher.startPay, the second argument is named gimp_adid and goes straight to payImpl.startPay. The caller in the Xiao Mi pay activity passes productId in that position, so the name is plainly wrong. In the fallback branch of the reporting path, the pre-order is looked up with OrderDatabase.findOrderByGoogleOrderId under the fixed key "xj12345678". It is stored in buildOrderRequest2, then null-checked. If it is null, the purchase is consumed and a dialog is shown. If not, it is passed to reportPaySuccess. I will rename the parameter to productId and the local to preOrder, which matches the comment about the pre-order that saveOrderLocally keeps.

This is a rename only. The lookup key, the null check, consumeAsync, the dialog text and the listener wrapper all stay as they are. I am doing similar cleanup nearby at the same time. OrderReporter's clearOrderRecords becomes reportOrderEvents, because it only sends events and deletes nothing. Its loginTipStr becomes orderJson. startPay2 becomes startXiaoMiPay. A redundant temporary view goes from GooglePayActivity. Any other callers or implementations of IPay.startPay still need a look, though a parameter rename cannot break them. No new test is needed beyond checking that the build and the existing pay flows behave the same.